Error records and resource or package properties are keyed by bare string literals such as "location", "file", "repositoryId", "packageId", "resourceId", "checksum", "size" and "validate". These literals are repeated across the updater, the resource utilities, the validators, the repository loader and the XML handler. A typo in any one of them fails silently. A consumer reading an error record's fields, or a property lookup, just gets null, and nothing flags the mismatch. The field and property names should have one authoritative definition that every producer and consumer refers to, so they can't drift apart. The keys themselves must not change.

In the resource update task, every failure path builds an ErrorRecord and calls ErrorRecord.setFields(record, resource). It then adds extra context with record.setField("location", remoteLocation.toExternalForm()) or record.setField("file", somePath). This happens in many catch blocks and guard checks. One is opening the remote input stream. Others are creating the parent directory hierarchy, creating the temp file, opening the output file and attaching the deflater. The rest are the data transfer itself, replacing the file with the temp file, and assigning version info. Each site types the key out by hand. Whoever reads these records elsewhere probably looks up the same literals, and nothing ties the two sides together.

The same pattern shows up well beyond this class. The repository loader task, the repository checks in ResourceUtil and the updater's UNVERSIONED_RESOURCE and UNRESOLVABLE_RESOURCE records all write "location", "repositoryId", "packageId" and "resourceId" by hand. Property reads repeat string keys the same way. ResourceUtil reads "validate", "unpack", "size" and "realSize". The validator reads "checksum" and "checkType". The repository handler reads and writes "location" and "path" on packages and repositories. Keeping these in sync depends entirely on no one mistyping a key.

I'll define the error-record field names as constants on ErrorRecord itself: LOCATION, FILE, REPOSITORY_ID, PACKAGE_ID and RESOURCE_ID. I'll put the property keys on the types that own them. Those are Resource.RESOURCE_VALIDATE, RESOURCE_UNPACK, RESOURCE_SIZE, RESOURCE_REAL_SIZE, RESOURCE_CHECKSUM and RESOURCE_CHECK_TYPE, plus PackageImpl.PACKAGE_LOCATION/PACKAGE_PATH and Repository.REPOSITORY_LOCATION/REPOSITORY_PATH. An enum of keys is the other option, but setField and getProperty take strings, so an enum would force changes to those signatures and every caller. A single central "Keys" class would also work. Putting each constant next to the thing it describes makes it easier to find, and it reads naturally at the call site.

Each constant must hold exactly the old literal: "location", "file", "repositoryId" and so on. Persisted manifests and XML attributes depend on those values, and so does any external code reading error fields. Renaming a value would silently break them. In this class I only swap keys. The error types, messages, setThrown, the errorHandler.add calls and the cancel() calls stay as they are. Some existing inconsistencies stay too. The output-file FileNotFoundException message names tempFile while the FILE field records localFile, and the versioning failure does not call cancel(). Those are separate questions, and I'm not touching them here.

Beyond this file, the remaining literal uses in ResourceUtil, the updater, the validator, the loader and the handler all need the same treatment, which is what keeps the key set complete. I still need to check the ErrorRecord.setFields helper and any code that reads error fields back, such as a reporter or log formatter. If they still use literals, they should move to the constants too. I also need to check whether the resource-level "location" lookups in the handler have a resource constant.

A test should build an ErrorRecord through one of these failure paths, such as an unreachable remote location or an uncreatable parent directory. It should check that the field stored under ErrorRecord.LOCATION or ErrorRecord.FILE holds the expected value. It should also assert that each constant equals its historical literal, so a later rename can't slip through. ResourceUtil's size and validate lookups are worth a regression check as well. A missing or empty size should still give -1, and only the exact lowercase "true" should count as validating.